The video detail screen reads its title from an oddly numbered field, `title5`, on the video info model, and other cards read one called `title4`. Everything should use one plain `title` field, so the title shown in the header and passed to the player comes from the same clearly named place.

Right now the detail activity fills `titleView` from `info.title5`, and when it builds the play info it copies `videoInfo.title5` into `playInfo.title`. The topic card does the same with `titledTag.title4`. These suffixed names are unclear, and they split what is one concept across several differently named fields. I'm renaming the model field to `title` and updating every reader. That is better than keeping the numbered fields and adding a getter alias, because an alias would leave two names for the same data.

At both sites in this activity I switch to `title`: the header text and the `playInfo.title` assignment. The model classes and any parsing or serialization keys that fill these fields change along with this, and they still need a look. If the JSON key is the numbered name, it has to stay mapped so titles don't come back null. A test should check that a parsed video has a non-empty `title`, and that the detail header and `playInfo.title` both show it.